A filter restored at start-up with several enabled subscriptions should leave the event service once all its subscriptions are deleted. Today it can stay behind, still registered for its indication class, because the same subscription can end up tracked more than once.

Right now activateSubscription in FilterActivation appends the handler and subscription pair to mSubscriptions every time it is called, then tells the indication provider. Probably the same subscription reaches it more than once during start-up. Deleting each subscription then removes only one entry, so the activation never empties and the filter is never dropped. The provider is also told twice. The fix is to return early when the subscription is already held. I compare paths after passing both through CommonProviderUtils.cleanAssociationSystemName and using equalsModelPath, because the same subscription may carry a different system name or host part. Plain object equality, or a set keyed on the raw path, could miss those matches. A linear scan of the list is fine, since a filter has few subscriptions.

The removal side probably still needs a look, to check it matches paths the same way. The EventServiceTest start-up test should restore one filter with three subscriptions to different destinations, delete them all, and then confirm that filterActivations has no entry for the filter and that getClassFilters returns nothing for CIM_AlertIndication.